The comment/detail screen crashes when the server returns a response that the JSON parser cannot turn into an object. The parser hands back nothing in those cases, and the response handlers for the post detail header, the first reply page, the next reply page, and the detail list pages go straight on to read its status or result list. The app then dies with a null pointer error. A bad or empty response should be ignored quietly. The screen should keep whatever it already shows, not crash, so that a flaky server or network does not take down the app.

Each network callback in this activity calls JsonParser.parserDetailInfo or JsonParser.parserTopicInfo and reads the result right away. In the header handler and the two next-page handlers, that read is getStatus().equals("1"). In the first-page topic handler and the first-page detail handler, it is getResult(), assigned to listresult or listresult3/listresult4. All of these handlers first create a throwaway TopicInfo or DetailInfo and then overwrite it with whatever the parser returns. So when the parser yields null, probably for malformed or empty JSON (worth confirming in JsonParser), the next call dereferences null and the activity crashes.

The fix is a null check at each site, shaped to what the handler does next. Where the only guard is the status comparison, I fold the null test into that condition. A null result then behaves like a non-"1" status. In the header handler, the comment already says such a status leaves the previous Icon, Name and userID in place. In the next-page handlers, nothing is appended. The two first-page handlers touch the result list before they check status, so there I return early when the parsed object is null. That way listresult and listresult3/listresult4 keep their current references instead of being replaced with null, which matters because a later next-page load appends into that same list. I prefer these local checks over changing the parser to return an empty object, since other callers may rely on its current behaviour. The early return does come after slast and slast1 are reset to null, so that reset still happens on a bad response.

Tests should feed each handler a response the parser rejects. They should check that the activity does not throw, that the header fields keep their previous values, and that existing reply lists are not replaced or appended to. They should also check that a valid status-"1" response still fills the header and the lists as before.